In the directory knowledge picker, clearing the search box or searching with an empty query shows the tree with rows repeated, because what was already on screen gets stacked on top of the full tree again. Pressing the keyboard's search key sometimes does nothing at all. Tapping clear or searching before the knowledge tree has loaded can crash. When the AI tagging request fails, the progress dialog stays up with no message. After clearing or an empty search, the full tree should appear exactly once. The search key should always search. A failed AI tagging should close the dialog and tell the user.

When the clear button is tapped, the handler resets the input, builds a new searchResults, copies mDatas into it, and then runs collectMatching with an empty string over every root in allKnowledge. The editor-action handler does the same copy of mDatas whenever the trimmed input is empty. An empty query already matches every root, so seeding with the list on screen puts each root in twice. Setting that list on the adapter, which opens the whole tree, then shows duplicated chapters and sections. The fix is to drop the seeding in both places and rely on collectMatching alone. I don't want to keep the copy and dedupe afterwards. The tree walk already gives the correct set, and mDatas may hold expanded children that don't belong among the roots.

The search handler also returns false whenever event is null. Soft keyboards often deliver IME_ACTION_SEARCH with a null event, so the keyboard's search key is swallowed. I'll keep the null guard only for the unspecified action, which is how a hardware Enter arrives, where a null event probably means a duplicate callback. A real search action with a null event should go through. Separately, allKnowledge starts out null until the tree loads, and both handlers loop over allKnowledge.size(). Starting it as an empty ArrayList makes an early clear or search harmless: it finds nothing and shows the empty view.

Results are still collapsed with setTreeOpen(false) before setmDataList opens them. I'll reword the comment to say why: collapsing first means each child is inserted once when the list is opened. The "收起全部" and allExpanded reset stays as it is. In the AI tagging request, onFailure only logs. I'll post to the UI thread, dismiss progressDialog if it is showing, and show the toast "AI标注失败". The success path probably needs a look to check that it dismisses the same dialog.

The test should load the picker, type "2.1" and press Enter, and expect a single row labelled "2.1 从算式到方程". Tapping the clear view should bring back the full three rows, and pressing Enter with an empty box should also give three, not six. After that it should let row bindings settle before clicking a row's tag, so the existing flow keeps working.